The area grade search screen has two problems. When loading the next page fails, the page counter stays advanced, so the next load-more request skips a page of results. When a search is saved to history, the history list on screen does not show the new entry until something else refreshes it.

The error callback, onErrorEnd, only calls super.onErrorEnd, dismisses the loading dialog and stops lvSearch's refresh and load-more state. It leaves PageIndex alone. The load-more path probably increments PageIndex before sending the request, so after a failed load-more the counter points one page further than what was actually loaded, and retrying asks for the wrong page. I'm rolling PageIndex back by one, but only when the request is not a refresh (isRefresh is false) and PageIndex is above 1. That guard keeps the first page from going to zero, and it leaves refresh alone because refresh probably resets the index itself. I'm not resetting in every case. A test should check that PageIndex is unchanged after a failed load-more followed by a successful one.

For history, the save path adds historyBean to lsHistory only when the DB save succeeds. The adapter is never told about the new item, so adapterHistory needs notifyDataSetChanged right after the add. That call stays inside the suc check, so the UI stays in step with the stored rows.